The score-match view holders call the root view model's red-point setter under an older name. The basketball holder also uses emit-prefixed setters for its own view model. Move these callers to the current red-point and state-setter names so that every tab-switch handler uses one consistent API and compiles against the view models as they now stand.

In AllScoreMatchVH, each RealtimeTab branch moves the view pager to the page registered under an id, falling back to position 0 without animation. It then sets a badge on the root view model through setRedPoint: RedPointNone for Realtime, RedPointBadged for EvroTia, RedPointDot for Category. After that it toggles loading or refreshing on its own view model. The root view model's setter is now called setRedPointState, so every call site has to follow the rename. The state values passed in stay exactly the same. Only the method name changes, and the setLoading and setRefreshing calls here already match.

The same rename applies in BbScoreMatchVH. That holder also still calls emitVisible and emitLoading, which become setVisible and setLoading to match the naming used here. I am renaming callers rather than keeping a deprecated alias, so only one name remains. I should search the project for any other users of the old names. A test should check that each tab still shows the expected page and pushes the same red-point state as before.